The driver comment dialog crashes the app when Android recreates it after the process has been killed in the background. The framework rebuilds fragments through a no-argument constructor, and this dialog has none. Users who come back to the app with the comment dialog open should not hit a crash. A dialog restored this way may lose its click listener and shared rating state, but it must still be created without throwing.

DriverCommentDialog is a DialogFragment, but its only constructor takes a Context, a ClickListener and a CharSequence. In its init block it casts the context to FragmentActivity. It fetches the activity-scoped DriverRatingDialogViewModel through ViewModelProvider and writes the comment into driverRating when that value is still null. When the framework restores fragments after process death, it needs a no-argument constructor. None exists, so restoration fails. The quickest fix is to give all three parameters defaults: context and clickListener become nullable with a null default, and comment defaults to an empty string. Kotlin then produces a no-argument JVM constructor, and existing callers stay unchanged. Moving everything to arguments in a Bundle and a factory would be the proper long-term route, but that means touching every call site. I'm keeping this change small.

With a null context, the init block must skip the view model lookup entirely. driverRatingDialogViewModel and clickListener are already nullable fields, so they just stay null. A comment on the class should say that the no-argument path yields a dialog without a listener or view model. The rest of the class still needs a check: any place that dereferences driverRatingDialogViewModel with !! or assumes clickListener is set, such as onCreateView observers or onClick, probably has to tolerate null. A test should instantiate the dialog with no arguments and confirm it doesn't throw. It should also confirm that the normal constructor still seeds an empty driverRating without overwriting an existing value.